The pause handling in the player is hard to follow because its names do not match what the values are. The observer stores a "display URL" that is really the item's slug, which is passed on to save progress. The view-model method it calls first on pause is named as if it dealt with an image, though it actually records the current download's position. Anyone reading or changing this code is misled about what runs on pause. I want the observer and that view-model method to carry names that say what they hold and do, with pause behaviour left exactly as it is.

Today PauseObserver only reacts to ON_PAUSE and ignores every other lifecycle event. In all three switching_field cases it calls viewModel.imageName(videoTitle) first, then calls saveProgress(displayUrl) only when displayUrl is non-null. On the view-model side, imageName(title) ignores its argument and simply calls reportProgress(currentFileId). So the names are the whole problem: "imageName" suggests something about images, and "displayUrl" suggests a URL for display, when the value is the slug that saveProgress needs. ActionRunner, which builds playback from the same kind of values, is getting the same treatment with url, slug, fileId and viewModel, so the two classes will read consistently.

I am renaming rather than restructuring. The three switch cases are identical, and collapsing them is tempting, but switching_field is part of how the class is constructed and used, so a pure rename keeps the risk near zero. The fields become title and slug, the locals follow, and the view-model method becomes reportDownloadProgress, which says what it does: keep the download row's position. The comment at the top of onStateChanged has to be updated too, since it names the old method and fields. The title parameter stays in the signature even though the body does not use it; changing that would alter the call shape and is a separate question.

Because imageName is a public Kotlin method, every other caller needs a look and has to be moved to the new name, or the build breaks. The fields are public as well, so any outside reads of videoTitle or displayUrl need checking. A test should pin the unchanged behaviour for each switching_field value: nothing happens for events other than ON_PAUSE, and on ON_PAUSE the progress report runs before saveProgress. saveProgress receives the slug, and it is skipped when the slug is null.